Several screens and callbacks, including FgPass, use unclear single-letter names: a request type imported as `v` and `g().b()` in `onCreate`. The code is hard to read and probably won't build against the real OkHttp and support-library APIs. Use the real names without changing behaviour.

Right now FgPass calls `g().b()` in `onCreate` before inflating `fg_pass`. Its two `onError` overrides take a parameter of type `com.squareup.okhttp.v`. From context the call is meant to hide the action bar. FgPaoMaDeng carries the comment 隐藏操作栏 on the same call, and BigPrint already calls `getSupportActionBar().b()`. So I'll write `getSupportActionBar().hide()`. The callback parameter is the OkHttp `Request`, so I'll import `com.squareup.okhttp.Request` and type both overrides with it. The alert titles and messages stay exactly as they are.

The `@Override` annotations only compile if `OkHttpClientManager.ResultCallback` declares `onError(Request, Exception)`. That still needs a look. The same rename has to go through every class using the callback: the other activities, TimeService, FgSoonSelect and OrderListAdapter. BigPrintJieTu also needs its AlertDialog builder chain written with the standard setter names. If a theme has no action bar, `getSupportActionBar()` returns null, so it's worth confirming the theme provides one. A test should check that the activity opens with the action bar hidden and that a failed request still shows the same alert.